The preferences helper has two names for each basic read and write. getBoolean3 only calls getBoolean, and putBoolean2, putString2 and putInt2 only call putBoolean, putString and putInt. The fragments and the logout dialog use the numbered names, so a reader has to check whether the two versions differ, and new code can use either one. There should be one way to read and store booleans, strings and ints. Every screen that reads or writes the login flag, user id, nickname or avatar should behave exactly as it does now.

In PreferenceStore, getBoolean3(key, defValue) returns getBoolean(key, defValue). Likewise putBoolean2, putString2 and putInt2 each pass their arguments straight to putBoolean, putString or putInt, and those write through preferences.edit() with apply(). The numbered methods add nothing: no extra logic, no different default, no different commit mode. Yet the callers use them heavily. In this fragment, checkLoginState, the create path, onActivityResult, the login/logout event handler and setUserVisibleHint all read "isLogin" through getBoolean3. The profile callback writes "headImg" and "nickname" through putString2. The forced-logout branch writes "isLogin", "isOtherLogin" and "id" through putBoolean2 and putString2.

The problem is the duplicate naming. The suffixes are unclear and suggest that the variants differ when they do not. Callers are also split: this fragment reads "nickname" with getString but writes it with putString2. I want one set of names, so I delete the four wrappers and point every caller at the plain method.

I could keep the wrappers and mark them deprecated, or reverse the delegation. Either way both names stay in the API, so a reader still has to compare them. Each wrapper is a single delegating line, so switching a caller means only changing the method name: same key, same value, same default. Deleting the wrappers also lets the compiler report any caller I miss.

Because each wrapper called its base method directly, every call site keeps the same behavior. A few cases deserve care anyway. The avatar URL is stored even when getHeaderImg() returns null or empty, and the comment there relies on that. putString(…, userInfo.getHeaderImg()) passes the same value putString2 passed before, so this does not change. In the forced-logout branch, the preference writes and the AppSettings and SessionCookies clears stay together in the same order. Only the preference method names change. The default of false for "isLogin" stays at every read, so a fresh install still shows the logged-out view and skips the request in checkLoginState.

The wrappers are used in many files, so removing them is only safe if every one is updated. The same renames apply to MeFragment, MeFragment2 (including the "agree_private" read) and LogoutDialog, which clears "isLogin", "isOtherLogin", "id" and "headImg". putInt2 goes too. I still need to search the project for any remaining putInt2, putString2, putBoolean2 or getBoolean3 callers and switch them to the plain names, or the build will fail.

No runtime behavior should change, so a successful compile of the whole project is the first check. A unit test on PreferenceStore should confirm that getBoolean, getString, putBoolean, putString and putInt round-trip values and return the given default for missing keys. For this fragment, the check is that the stored login flag drives the view: with "isLogin" true, showLoggedInView and loadUserInfo run on create and after REQUEST_LOGIN. When the server reports not logged in while a session id is present, "isLogin" and "isOtherLogin" are stored as false and "id" as "". The nickname fallback still reads the last saved value when the server returns an empty one.